Each Robolectric activity test, AmbassadorFormActivityTest among them, repeats the same setup by hand. It starts a local backend on a free port, points the app at it with the "torroto.backend" system property, and makes a user with token "token-1". Afterwards it clears the property and stops the server. The copies are nearly identical and drift apart easily. They also skip cleanup that should happen between tests. I want one shared way for tests to get a running backend and a signed-in-ready user, torn down the same way every time.

Today the test creates a BackendServer in @Before and sets the system property. It builds a Store.User with a token, sets up the activity, and signs it in through AppLoginSession. In @After it clears the property and stops the server. The assertions read backend.store.list("brand_ambassador"). ContactUsActivityTest, UtilityAddresssDialogClassTest and AccessActivityTest carry the same lifecycle. AccessActivityTest already imports a StandIn from com.torroto.activities, so the idea is half-started. I'll move StandIn to com.torroto as a JUnit ExternalResource rule. Every test package can then use it, and JUnit's ordering guarantees the teardown.

The rule's before() starts the backend, sets the property and creates the user with a token. Its after() cancels queued requests, stops the server and closes the app database, so each test starts clean. I'll keep the AppLoginSession sign-in inside this test's setUp. The activity has to exist first, so I pass standIn.user.id and standIn.user.token. The rule will also offer opt-in sign-in into the older login session or SessionManager for tests that want it, but this class doesn't need that. I prefer the rule over a base class because the tests already extend nothing and use RobolectricTestRunner, and a rule composes more easily.

There is one side effect. The rule now creates a user for every test, so AccessActivityTest's check that the store is empty has to become a count of one. The assertions here move to standIn.backend.store. The empty-list check on "brand_ambassador" still holds, since the rule creates only a user, not an ambassador record. The tests should still show that the submitted form fields reach the store and that an invalid form sends nothing.